When deleting a creation from the My Creations screen, the item disappears from the list even if the file on disk was not actually deleted. The list should only drop the entry when the file is really gone, so the screen never misrepresents what is stored.

Right now the background task in MyCreationActivity calls AppStorage.deleteRecursively on the creation's file and returns TRUE unconditionally unless an exception is thrown. If the deletion quietly fails, for example because a child cannot be removed and the helper does not throw, onPostExecute still removes the entry from creations and updates the list. The user then sees the creation vanish while it is still on disk, and it probably reappears the next time the list is loaded. I want the result to reflect reality. So after deleting, I return whether the file no longer exists rather than assuming success. Checking the file itself does not depend on what deleteRecursively reports, which I would need to look at separately.

In onPostExecute the progress dialog still gets dismissed when the activity is not finishing. After that I return early when deleted is false, so the list and adapter stay untouched. The exception path already returns FALSE, so it now takes the same early exit. A test should cover two cases. A file that cannot be deleted must stay in the list. A file that is deleted must be removed from it.